The language settings page has no way to show a member's content language switches as the server holds them. These are automatic translation of community posts, simplified-to-traditional conversion and translation to Cantonese. A member who turned one on from another device sees it off here. Saving has to send all three values together, so the page must load the current values first. Until they arrive, a toggle should save nothing.

QuoteApiWrapper is a Kotlin object. It wraps a lazily created internal Api interface and exposes thin passthroughs such as getBanners, each returning a NetworkRequest. The server exposes GET /v1/member/content_language, but no client call fetches it. The save endpoint in AccountApi, updateContentLanguage, takes all three flags at once. Without a read, the page would overwrite whatever the member set on another device. So I'm adding getNewsLanguageConfig to the internal Api, returning the new NewsLanguageConfig entity, with a matching passthrough on the wrapper, just like the existing calls.

The language page is Java, and calling a Kotlin object from Java normally means going through INSTANCE. A @JvmField instance pointing at this gives Java callers a readable QuoteApiWrapper.instance without reworking the object. The page probably caches the fetched config through ConfigManager.setNewsLanguageConfig. Tests should pin down three things. A switch saved on the server appears checked. Toggling one sends all three, keeping the others' values, and updates the news_language_config preference. When the GET fails, a toggle posts nothing.